The release screen's click listeners call helpers through unclear short names, such as j1.y.i0.a for hiding the keyboard and r1.b.a.b for the date type. Make the end-time listener read in meaningful names so it is easier to maintain, with behaviour unchanged.

ReleaseClickListener.onClick first calls j1.y.i0.a(fragment), which by how the sibling listeners use it hides the keyboard. In any mode other than 0 it builds r1.b.a.b(), passes it to timePicker.setMinDate, and clears the max date with setMaxDate(null). It then shows the picker under kPlayEndTime with a callback typed on r1.b.a.b that forwards the value to viewModel.setEndTime. From its use, r1.b.a.b is very probably Joda's DateTime, where a no-arg constructor gives the current instant. I will name things directly as app.util.hideKeyboard and org.joda.time.DateTime and not add an alias layer. That keeps this file consistent with SimpleTitleBar, TakeEffectTypeClickListener and PlayTypeClickListener, which move to the same names.

Nothing here should change what the code does. Mode 0 still opens the time-range dialog, the keyboard is still hidden before either branch, and the minimum date is still taken fresh on each click. One thing still needs a look: viewModel.setEndTime and the picker's callback type must accept org.joda.time.DateTime, or this will not compile. A test should check that in a mode other than 0, the picker's minimum is about "now", its maximum is null, and a chosen time reaches setEndTime.